The choose-service tests in ChooseServiceAndTimeTest each build the booking service step for shop-1 with any barber from scratch. Each one creates an in-memory Room database, a ServicesRepository on the v3 API and the full Dependencies for BookingChooseServiceViewModel. That setup is copied almost word for word into every test, and one test even defines a small local opener of its own. The setup should be written once and shared, so that each test reads as the behaviour it checks. Then a change to the shop arguments or the dependencies only has to be made in one place. The tests should keep checking what they check today.

Today each choose-service test sets itself up. It builds an in-memory SquireDatabase with Room.inMemoryDatabaseBuilder and wraps its serviceRepository() together with ServicesV3ApiProvider(v3).get() in a ServicesRepository. It then constructs BookingChooseServiceViewModel with a fresh SavedStateHandle and BookingChooseService.Dependencies. Those dependencies hold a callback, an AnyBarber arg for Shop("shop-1", true, usd, true), a new BookingFlow.ActionFlow, a ScreenStateFlow and the repository. The first two tests collect what the view model tells the flow into a list. The cache test defines a local open() that reuses a single repository and ignores the callback.

The problem is plain duplication. The shop arguments and the order of the Dependencies constructor sit in three places. Someone adding a fourth test will copy a fourth block, and changing the shape of Dependencies means editing them all. The details that differ between tests are buried in the boilerplate: where the told actions go, and whether the repository is shared across two openings.

I plan to add two private helpers. One builds a repository backed by a new in-memory database. The other, open, creates the view model as the booking flow opens it. open takes a tell callback that defaults to doing nothing, plus a repository that defaults to a fresh one. The tests that record actions pass { told += it }. The cache test creates its repository once and passes it to both openings by name. I considered one helper with the database as a parameter, or a shared field built in a setup method. The database is only reached through the repository, though, so passing the repository is enough. A fresh default per call also gives each opening its own database, which a shared field would not. The default argument is evaluated on each call, so two bare open() calls get separate databases. That is what the independent tests want. The cache test must not rely on it and has to pass its repository explicitly; otherwise the second opening would have an empty cache and the test's point would be lost.

One edge case is the cache test's old local open(), which would shadow the new member function. Removing it and calling open(repository = repository) solves that. The lambda is the first parameter, so the recording tests can pass it positionally. The database used to be a named local; it now disappears into the helper. Nothing in these tests touched it directly, only through serviceRepository(), so no test loses access to anything it used.

No production code changes. Nearby test classes are getting similar tidying, such as the ProfileJobsTest sign-in helper now taking which continue button to tap. This file needs no edits beyond its own tests.

The tests should still pin down the same things. The shop's services arrive as Haircut, Beard Trim and Hot Towel Shave, and the choice is told to the booking. A Load with nothing chosen keeps the choice empty. A second opening after StubServer.stop() shows the cached services with the Error warning. If the cache test still passes only because the repository is explicitly shared, that confirms the helper wiring is right.